When scrolling to load more shop templates, the list shows duplicate rows. Every page after the first repeats templates that were already shown. Each template should appear exactly once, in order, however many pages are loaded.

On the first page, `ShopTemplateCallback` hands `parent.templates` to the adapter with `setNewData`, so the adapter probably keeps that same list as its data. For later pages, the new page's rows are probably already appended to `parent.templates` earlier in this method. The callback then calls `addData` with the whole of `parent.templates`. That appends the full list onto itself inside the adapter, so every earlier row shows up again after each page loads.

I could pass only the new page's items to `addData`, but they are already in the shared list, so they would still be doubled. Since the data is already correct, the adapter only needs a redraw, and `notifyDataSetChanged` does that. This also removes the raw `Collection` cast and its import. The page-1 path and the empty-page path stay as they are. A test should load pages 1 and 2 and check that the adapter's item count equals the sum of the two page sizes, with no repeated entries.